On the watch settings screen, the number of watches used by the menu actions can be wrong after the screen re-checks the contact list. That check counts every contact the server returns, including ones of type "IK", while the pages count only non-"IK" contacts. Menu actions rely on this count before picking from the loaded contact list, so a mismatch can target the wrong watch or run past the list. Also, the re-check shares a request slot with the page loading, so one can cancel the other. The count should match the pages, and the two requests should not interfere.

Right now checkContactsOrExit calls getMyWatches and stores the request in contactCall. That is the same field the page loading uses. Before enqueuing, it cancels whatever contactCall holds if that request has already been executed. So a check started while a page load is in flight cancels that load, and the reverse can happen too. Only the last request is kept, so the one that gets cancelled is lost. On success the check sets watchCount to data.size(). That total includes contacts of type "IK". The field comment says loadContacts/reloadContacts set watchCount from the page list size, and that menu actions read it before indexing contacts2. So the two ways of setting the count disagree whenever the server returns an "IK" contact.

The first fix is to give the check its own field, checkCall. It cancels only its own earlier request, and it also needs cancelling on teardown next to the others, so its callback cannot touch the binding after the screen is gone. I could instead keep the single field and skip the check while a load is running. But then a needed check would be dropped silently, and the shared field would still only track the latest request.

For the count, I filter the same way the pages do: count only contacts whose getType() is not "IK", compared case-insensitively. I leave the data.size() == 0 branch unchanged. It still tests the raw list, and falls back to BaseActivity.contacts only when the server returns nothing at all. A list that holds only "IK" contacts now gives a watchCount of 0 without taking that fallback. That is probably right, but the menu code that reads watchCount should be looked at for how it handles 0. getType() returning null would throw here. I assume the page filtering makes the same call, which still needs a look. The field comment also needs updating to describe the new rule.

A test should feed checkContactsOrExit a list that mixes "IK" (in mixed case) with other types, and assert that watchCount equals the non-"IK" count. It should also check that starting a check does not cancel an in-flight contactCall, and that destroying the screen cancels a pending checkCall.